The Google Analytics stats wrapper misbehaves in a few ways. An app that declares no meta-data in its manifest crashes on the default tracker lookup, when it should simply get no tracker. Ecommerce item hits report the wrong fields: the product id carries the category and the category carries the transaction id. Tracker creation also locks on the shared interface class and not the Google class. Item data should reach Analytics correctly, and a missing config should fail quietly.

Today the default tracker lookup reads ai.metaData.getString("GoogleAnalyticsID") directly. metaData can be null when the application declares no meta-data at all, so this throws a NullPointerException instead of reaching the existing "key == null, return null" path. I'll guard metaData first so that both the missing-bundle case and the missing-key case return null. The AppsFlyer wrapper has the same lookup pattern and needs the same guard. In the item hit, the Product is built with setId(itemCategory) and setCategory(transactionId). The arguments are shifted by one, so I'll change it to setId(skuCode) and setCategory(itemCategory). The name, price and quantity calls stay as they are.

Both getStats overloads synchronize on NPAStats.class, which is the interface and is probably shared by other implementations. The map they guard, trackers, belongs to this class, so NPAStatsGoogle.class is the lock that matches the data. A test should cover three things: the default getter returns null when metaData is null, a saved product carries the SKU as its id and the category as its category, and concurrent getStats calls with the same key return one instance.